The carousel holders in the CMS module no longer compile against the current Kotlin shape of their base class and utilities. CMSCarouselBaseHolder now exposes its per-holder hooks (data list, loading view, parent view, recycler view, description label view, pager indicator container, arrows container) as abstract properties, not getter methods. The CMS initializer and the template and widget utilities are also consumed idiomatically from Kotlin now. CMSViewsCarouselHolder still overrides the old getter functions and calls the old static-style helpers. It needs to build again and behave exactly as before.

Right now CMSViewsCarouselHolder overrides getDataList, getLoadingView, getParentView, getRecyclerView, getViewToAddDescriptionLabel, getViewToAddPagerIndicator and getViewToDisplayComponentArrows as functions. The base class declares things like `abstract val loadingView` and `abstract val viewToAddDescriptionLabel`, so those function overrides no longer match anything. The title rendering calls DJSPlaceHolderUtils.getTemplates and CMS.getBaseFontsUri() and friends. The DraftJs click goes through CMSWidgetUtils.processDJSClick. Those call sites follow the old Java-style API, and the sibling holders (slice slider, product carousel personalization) are moving off them in the same way.

The fix is to turn each override into an `override val ... get()` property. I'll keep the bodies as they are, and the nullability too except for dataList, whose declared type becomes non-null `List<*>`. dataList still never returns null and still falls back to an empty list when widget is null, as the existing comment requires. loadingView and viewToAddDescriptionLabel still return null, with their doc comments kept. parentView and viewToDisplayComponentArrows return mainContainer, recyclerView returns recycler, and viewToAddPagerIndicator returns indicatorContainer. I'll use custom getters rather than initialized backing values. Fields like widget can change on rebind, and the views may be assigned after construction, so the values must be read on every access.

For the utilities, I'll import getTemplates and processDJSClick directly and read CMS.baseFontsUri, baseDefaultRegularFontUri and baseDefaultBoldFontUri as properties. setJsonData keeps the same argument order: data, this, templates, the three font URIs, draftJsBehaviour, null, false. onDraftJsClick must keep passing currentWidget from the base holder, not the local widget field, as its comment says. The getViewToApplyDrawBorderWidget-style function that returns mainContainer around line 132 is not in the base's property set that I'm touching. The slice slider still keeps getViewToApplyDrawBorderWidget and getViewToApplyShadowWidget as functions, so I leave it alone.

The base's getAdapter now returns a nullable adapter. A non-null override is still a valid covariant override, so whatever this holder returns there probably needs no change, though I should confirm it compiles. Other subclasses of CMSCarouselBaseHolder, and any code that calls these hooks as methods from Java, will need a look as well.

A test should pin down a few things. dataList is an empty list, not null, for an unbound holder, and it reflects widget.views after binding. loadingView and viewToAddDescriptionLabel are null. The indicator, parent and arrow views resolve to the expected containers. A DraftJs click reaches processDJSClick with currentWidget.